Under concurrent use, the shared events source object can be seen by one thread before its "sdk_version" property has been set. That thread then sends event data with the SDK version missing. Every caller should always get a fully built object carrying the version.

Today `getEventsSource` checks `sEventsSource` for null outside the lock. Inside `sEventsSourceGuard` it assigns a fresh `JsonObject` to the static field and only then adds "sdk_version". A second thread that passes the unlocked null check sees a non-null field and returns right away. It can get the object before the property is added. Because the field is not volatile, that thread also has no promise of seeing the property writes at all.

I build the object in a local variable, add "Android 5.4.5", and assign the field only as the last step. I mark `sEventsSource` volatile, so the unlocked read sees a complete object. I don't add a second null check inside the lock. A thread that loses the race just builds another object that is already complete, with the same content, so no caller sees it half-built. The doc comment needs rewording to match. A test should call `getEventsSource` from many threads at once and assert that every returned object holds "sdk_version" equal to "Android 5.4.5".